In the activity that tracks app starts and whether the user has rated the app, some preference calls pass a bare 0 as the mode, while the reads right beside them use the named private mode. Make the mode explicit everywhere so the code reads consistently and the intent is clear.

In StartCalculator, incrementStarts reads the "starts" count through getPreferences(MODE_PRIVATE). It then takes the editor through getPreferences(0). markRated also opens its editor with getPreferences(0) before writing "rated". On Android, MODE_PRIVATE is the constant 0, so both calls reach the same preferences file and behave the same. The trouble is readability. A bare 0 hides the intent, and the read and the write inside one method look as if they could use different modes when they do not.

The fix is to pass MODE_PRIVATE in both editor calls, matching the read that is already there. I do not plan to cache one SharedPreferences object or change how the start count is built, since this should be a naming cleanup with no change in behavior. Nothing else has to change. A test only needs to confirm that "starts" still goes up by one on each call and that "rated" is still written as 1 and can be read back.